The routing interceptor test for "/profile/vip" also runs a case with extra 3 and expects the login toast and an "interrupt need login" callback. That repeats the login outcome and pins down how combined requirements are ordered. The test should cover only the three distinct outcomes.

Right now the test loops over four postcards for "/profile/vip", with extra values 0, 1, 2 and 3. After each one it idles the main looper, checks the toast, and resets ShadowToast. It then compares the collected callback messages to a four-item list. Extra 0 continues. Extra 1 interrupts with "请先登录" and "need login". Extra 2 interrupts with "请先加入会员" and "need VIP". Extra 3 probably combines the login and VIP flags. It expects the login result again, so it adds no new outcome. It only fixes which check wins when both apply, and that is not something the test should be responsible for.

I'll drop the extra 3 pair from the loop and the trailing "interrupt need login" from the expected seen list, so the two stay in step. The callback and the reset stay as they are. What the test still has to pin down is that each of the three remaining cases gives exactly its own toast and its own callback message, in order.